The model class for audio-app settings items still calls its null checks and equality helper through short, unclear names like `i.e` and `i.a` on a class imported as `d.w.c.i`. Neighbouring view models and observers are moving to the readable Kotlin runtime and AndroidX names. This class should do the same, so the codebase is consistent and easy to read. Its behaviour must not change: constructor argument checks, `equals`, and parcel reading and writing should all work exactly as they do today.

Today `AudioAppsSettingsItem` imports `d.w.c.i`. It calls `i.e(value, "label")` for its parameter null checks in the constructor, in `writeToParcel` and in `CREATOR.createFromParcel`. It calls `i.a(this.name, item.name)` to compare names in `equals`. Judging by the call pattern, these are the Kotlin runtime's parameter null check and null-aware equality. The other files being touched already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So the fix is to switch this file to the same import and names, rather than keep a local alias or write hand-rolled null checks. Hand-rolled checks would throw different exception types and messages than the rest of the code.

I'm only swapping the helper calls. The field set, the `equals` comparisons on `musicApp`, `logo` and the rest, and the parcel write order (enum name, name, logo, isInstalled, isChecked) all stay the same. I'll confirm the replacements match: `e` maps to `checkNotNullParameter`, not `checkNotNullExpressionValue`, because every call here checks a method or constructor parameter. `a` maps to `areEqual`, which treats two nulls as equal. Other places still using the `d.w.c` package need a look so the old import can eventually go.

A test should pin down four things. Passing null for `musicApp` or `name` throws. Two items with equal fields are equal and have the same hash code, and items that differ only in name are not equal. A parcel round trip gives back an equal item. An unknown enum name still makes `createFromParcel` throw `IllegalArgumentException`.